The screen-light code in the Second activity and its tests set window brightness with bare magic numbers: 1F to force full brightness and -1F to return to the user's system setting. These literals appear in several places in the activity and again in SecondTest. They only make sense because of the comments next to some of them. The meaning should be clear wherever brightness is set or checked, without relying on a comment. The app's behaviour must stay exactly the same, and the tests should keep checking the same two states.

Right now Second sets layout.screenBrightness to 1F in the swap branch, the steady screen-light handler and a delayed runnable further down. The vis() method sets it to -1F to give control back to the system. Only two of these sites have a comment saying what the number means. SecondTest's screenLightUntilTouched, the SOS test and the later test all compare brightness() against the same raw 1F and -1F. Nothing is broken functionally. The issue is that the intent lives in comments and in the reader's memory of the framework's sentinel values.

WindowManager.LayoutParams already defines named constants for exactly these two cases: BRIGHTNESS_OVERRIDE_FULL (1.0) and BRIGHTNESS_OVERRIDE_NONE (-1.0). Using them keeps the stored values identical, so behaviour cannot change. I prefer them to private constants of our own in Second. They are the framework's documented meaning, and the tests can reference them without reaching into the activity. The existing comments can drop their mention of the literal and keep only the explanation of the effect. In the runnable, the line gets long enough that I probably have to wrap it.

On the test side, SecondTest needs an import of android.view.WindowManager. Every brightness assertion should then use the same constants: FULL after the light or SOS starts, NONE after a touch or once the sequence finishes. The delta of 0 stays, because these are exact sentinel values, not measured brightness. The tests should keep pinning down both transitions, entering full brightness and returning to the system setting. That way a later change to either state is still caught.